When the voice-prompt pack holds more than one prompt, the play button on the main screen should let staff choose which prompt to play. The main screen tests don't pin that down. The first-start test only checks that the first prompt's audio file exists, so nothing confirms a prompt can be picked and actually played. It also waits a fixed time for the pack to arrive, which is fragile.

The scheduled TV-push test still prints a leftover debug line. Other screens' tests also need a way to get a fresh main screen after the shop's settings change, without the old screen still reacting to events.

Today the first-start test starts the main screen offline and settles for a fixed 1500 ms. It then checks the seeded jump ranges, the single checked template and the shop name. For the prompt pack it only asserts that the first prompt is "welcome.wav" and that the audio path exists on disk. The media-player create listener just appends an empty string per player, so the test never learns what was played. It never exercises choosing among several prompts, even though that is the behaviour I care about when a pack has more than one entry.

I want the test to walk through that choice. First I stop relying on a fixed wait. I read the prompt model up front and poll in 100 ms steps, at most 50 times, until its prompt list is non-empty. Then I build a second prompt named "chime.wav" next to the welcome file by copying the welcome audio. I use REPLACE_EXISTING so a leftover file from an earlier run in the same directory doesn't break the copy. I add the chime prompt to the model's list. ShadowMediaPlayer needs media info registered for a data source before it will prepare it, so I register a short MediaInfo for the chime path. The create listener now collects the ShadowMediaPlayer instances, so I can read the last player's data source.

The flow then clicks the play button and expects a popup list of prompts. The second row's name text should read "chime.wav". Picking that row should close the popup, and the last created player should be pointed at the chime file. I'm relying on the popup and text helpers the test calls, and those still need a look to confirm they behave as the assertions assume. After that, the existing tail of the test still clears the pack through PromptChecker and expects the "你还没有上传语音文件哦~" toast on play. The server restart at the top stays; I only add a comment explaining that the pack's address was fixed by an earlier test in the same run.

In the TimerTaskService test, the computation scheduler is already swapped for a TestScheduler. The push to the TV probably also hops onto the IO scheduler, which keeps delivery timing outside the test's control. I set the IO hook to Schedulers.immediate() alongside the computation hook while the service is created. The existing RxJavaHooks.reset() calls then restore things. The DBG println was only diagnostic, so it goes.

Another test class changes the shop entity's active table types and names after the main screen is up. The screen has to be rebuilt to pick those changes up. Simply building a second MainActivity would leave the first one's subscribers on the shared EventBus default instance, and both screens would react to the same events. So I add a static helper next to start() and main(). It clears the EventBus default instance, the same way start() does, and returns a freshly set-up MainActivity.

The tests should pin down several things: prompts arrive without a hard-coded delay, and the picker lists every prompt in the model's order. Choosing an entry dismisses the picker and plays exactly that entry's file. With the pack cleared, play still falls back to the no-file toast. The timer test should show that nothing reaches the TV before 60 seconds and that the soup list arrives at the 60-second mark.